Registering with a mobile number that has a leading zero or separators like dashes either fails or saves the wrong number. Mobile numbers should be kept and shown as entered digits, leading zero included. Today they are handled as integers, so the zero is lost.

Right now RegisterActivity runs Integer.parseInt on the mobile field and passes the result to NetworkAddress.registerMember as an int. Input like "0987-654-321" makes parseInt throw. Input like "0912345678" parses but drops the leading zero. EditProfileActivity reads the value back with getInt, so even if the stored value is a string, the display loses the zero. The fix is to treat the mobile as a string from end to end. registerMember takes a String. RegisterActivity strips every non-digit character before sending. EditProfileActivity uses getString. I am not switching to parseLong, because a long would still lose the leading zero. Stripping non-digits also accepts spaces or dashes without adding validation rules.

The tests need to pin this down. In the registration test, entering "0987-654-321" must come back from the profile API as the string "0987654321". The shared MemberTest register helper uses a zero-prefixed number, and EditProfileActivityTest checks that the edit_mobile field shows "091234567". I still need to check that the backend stores mobile as text, not as a number.